The list screens (the buy/trader list, the sell list and the storage deposit list) come back empty or stale when the user returns to them from the back stack. The data is requested only once per fragment instance, so a rebuilt view never gets filled. When the server returns its error code, nothing happens and the user sees a blank list with no explanation. The lists should reload whenever their view is rebuilt, and a failed load should tell the user to try again.

Right now BuyListFragment starts `new TraderListPresenter(getActivity(), this).fetchData()` in `onCreate`, and the comment there admits it relies on the response arriving after `onCreateView` has bound `mDailyActivityList`. When the fragment goes to the back stack its view is destroyed, but the instance survives. On return only `onCreateView` runs again, so the new list view is never given an adapter. The fix is to move the fetch into `onCreateView` right after `initView(view)`, so the list view exists before the request starts and every rebuilt view triggers a load. I leave `onCreate` with a short comment saying where the fetch now lives. The same move applies to SellListFragment and ListStorageDeposit.

`progressDialog` is static, so all instances share one dialog. A fetch from one fragment can dismiss, or fail to dismiss, a dialog that another fragment created. Now that fetches run more often, I make it an instance field. `hideProgress` still assumes `showProgress` ran first, which holds as long as the presenter pairs those calls; that is probably the case but still needs a look.

In the `_ServiceErrorCode` branch of `updateData_List` I show a short Toast, "Unable to load the list. Please try again.". I guard it with `getActivity() != null`, because the response can arrive after the fragment has been detached. A test should open the list, navigate forward, come back, and assert the list repopulates. It should also check that an error response shows the toast and does not crash after the fragment is detached.